The course screen in the in-between flow should receive a course presenter that it can use without casts or mismatches. Today its members injector still declares and assigns an InbetweenCoursePresenter. That no longer matches the presenter type the activity is being moved to, nor what the application component supplies. The injector's provider, factory and field-setter types should agree with the activity's presenter field, so the screen can load, refresh and tear down its course correctly.

InbetweenCourseActivity_MembersInjector holds a Provider<InbetweenCoursePresenter>, accepts that provider type in its constructor and in create(), and has a static injectPresenter that writes an InbetweenCoursePresenter into instance.presenter. The activity's presenter field is changing to CourseDownloadTask. The activity already casts to that class to read userPreferences and daoSession and to call detachView. DaggerApplicationComponent now builds a CourseDownloadTask from the sync-captions interactor and the app context, and passes it to injectPresenter in place of inbetweenCoursePresenterImpl(). The injector's signatures therefore have to carry CourseDownloadTask, or that call and the field assignment will not type-check.

I could keep an interface type on the injector and leave the casts in the activity. But the field, the component and the casts all point at the concrete class, so I use CourseDownloadTask throughout: the provider field, the constructor, create() and injectPresenter. That needs an import from app.browse.view. The tooltip manager provider and injectTooltipManager stay as they are. The same realignment is going on for the Rfr set and content injectors. I still need to check for other callers of create(), and for anything still binding InbetweenCoursePresenter for this activity. A test should confirm that injecting the activity leaves a CourseDownloadTask in presenter and a non-null tooltip manager.